The error dialogs in the Pnu_pneus data class, and in the similar classes and screens across the project, pass the message type to JOptionPane.showMessageDialog as the bare literal 0. Anyone reading the catch blocks has to remember that 0 means an error icon, and the magic number spreads by copy and paste. I want every one of these calls to name the message type through the standard Swing constant. Dialog text, numbering and behaviour must not change. Only the intent should become readable, so later edits don't pick the wrong type by accident.

Today each database routine in Pnu_pneus closes its connection and statement, and in several routines its result set, inside a try block. It then has two catch arms, one for SQLException and one for Exception. Each arm shows a modal dialog with the parent null, a message built from "Pnu_pneus - Erro N " plus the exception message, the title "Operador", and the message type 0. The numbering runs in pairs: 5/6, 7/8, 11/12, 13/14, 15/16, 3/4 and 1/2, and 7/8 is reused in a second routine. In one routine both arms then return.

Nothing is broken functionally. 0 is the value of JOptionPane.ERROR_MESSAGE, so users already see an error icon. The trouble is readability and consistency. A bare 0 in the last argument says nothing, and neighbouring comments in other classes even have to explain that type 0 means an error message. Replacing the literal with JOptionPane.ERROR_MESSAGE makes the call self-describing and removes the need for such comments to carry that fact.

I could wrap these calls in a shared helper, since the shape repeats across classes. That would touch call structure and imports everywhere and would mix a refactor into what should be a mechanical clarity change. I could also introduce a local constant. But the Swing constant already exists, the class already uses JOptionPane, and the compiler inlines it to the same value. So I only swap the argument. The message strings, titles, error numbers and the return statements stay exactly as they are. The duplicate 7/8 numbering is left alone, because renumbering would change what users and support see.

Edge cases are few. The constant is a static final int equal to 0, so runtime behaviour is identical, including dialog modality and the null parent. I need to keep the indentation quirks of each catch block intact and avoid reflowing anything. In the other classes, some calls use the fully qualified javax.swing.JOptionPane for the method. Where I write the unqualified JOptionPane.ERROR_MESSAGE in those files, I have to confirm that JOptionPane is imported there, or else qualify the constant too. That still needs a look per file before compiling.

The same substitution applies across the rest of the project. That covers the cargo, bordero, tyre-configuration and order screens, whose "Selecione um registro" and "Exclusão Não Permitida" dialogs also pass 0, and other files beyond those. I should grep for showMessageDialog calls ending in a literal 0 so none are missed. I must also check that I don't touch calls where 0 is some other argument, or where a different message type is deliberately used. The explanatory comments that mention type 0 can stay accurate, since the value is unchanged.

There is no logic to unit-test, but a check should make sure behaviour is preserved. Compiling the project confirms the constant resolves in every file. A quick test or assertion that JOptionPane.ERROR_MESSAGE equals 0 documents the equivalence. A source scan that fails if any showMessageDialog call still ends with a literal 0 pins down that the cleanup is complete and stays that way.